The inbox reservation card view holder no longer builds against the current shared card base class or the current CountDownView countdown setup call. It needs to compile again while the reservation card still shows, hides and starts its countdown exactly as it does now.

Right now InboxListReservationViewHolder keeps `parent` as a private constructor property and overrides a `getParent()` function to return it. InboxListCardViewHolder probably exposes `parent` as an overridable property now, so the function override no longer matches anything. The fix is to declare the constructor parameter as `override val parent` and drop the function, instead of keeping both. The countdown call also passes named arguments `message` and `endDateTime`, and those names have to match the current parameters of `setCountDown`, which are `countDownMsg` and `currentTime`. I keep the values as they are: `it.description` and `it.countDownInMillis`. It is unclear why a millisecond countdown value goes into a parameter called `currentTime`, so I still need to check how CountDownView reads it.

The pet sitter and vet view holders need the same `parent` change. Their `getFormattedFullBookings` call also moves from `bookingsList` to `bookings`. To check it, the module should compile, and a reservation card should still show the countdown when there is data and set it to gone otherwise.